The view-binding classes for several screens, including the article detail screen, do not build against the ButterKnife library the app uses. They call a helper under an unclear name and lack the `unbind()` that `Unbinder` requires. They should compile and still bind their views.

`ArticleDetailActivity_ViewBinding` looks up `topBar`, `webView` and `bannerView` through `Utils.c(source, id, description, class)`. It claims to implement `Unbinder` but has no `unbind()` method at all. The call shape clearly matches ButterKnife's required-view lookup: a view, an id, a quoted field name for the error, and the expected class. So I'll switch each call to `Utils.findRequiredViewAsType` rather than write a local helper under the odd name. I'll add an empty `unbind()` override, which matches how `SimplePlayer_ViewBinding` documents an empty unbind that leaves the fields referenced. The `topBar` lookup keeps using `R.id.topbar` in lower case, as its comment says. I won't normalize it, because the layout probably defines that id.

The sibling bindings need the same treatment: PrivacyActivity, SimplePlayer, NoteEdit, CountdownDay, Search, Note and Calender. Several of them also import `butterknife.b.c`, which has to become `butterknife.internal.Utils`. This file's imports still need a look to confirm `Utils` resolves to that class. A test should pin down that the project compiles, that inflating each screen's layout populates every bound field, and that a missing id fails with the quoted field name in the error.